A subscription offer keeps only the unit of its billing period (day, week, month or year), not how many of them. A three-month plan therefore looks the same as a monthly one to anything that reads the offer, such as tracking and price display. The offer should carry both the unit and the count as Play reports them. Two offers that differ only in period length should compare and hash as different. While the class is being touched, its hashing and text output should stop depending on unclear shared helpers.

Today SubscriptionOfferModel stores its billingPeriod as a BillingPeriod. That is now an enum of units, each with an ISO 8601 pattern and a tracking name, so "P1M" and "P3M" both end up as MONTH. The new BillingPeriodInfo data class pairs a BillingPeriod with a count, and String.toBillingPeriodInfo() builds one from Play's period text. I am changing the field type and the constructor parameter to BillingPeriodInfo. The count then lives on the offer itself, so nothing has to recover it from the raw string later. Every place that builds an offer probably has to be changed to parse the period this way, and that still needs a look. toBillingPeriodInfo throws for an unknown form, so those callers must keep only matching phases.

hashCode and equals already go through billingPeriod's own equals and hashCode. BillingPeriodInfo is a data class, so the count takes part with no further edits. I am also writing the string part of hashCode as a plain fold with multiplier 31, replacing the nested HashUtil.addHash calls. I believe the value stays the same, assuming addHash adds the string's hash and then multiplies. The new form dereferences every string directly. The constructor rejects a null basePlanId or offerToken, but I still need to confirm that productId and basePriceFormatted can never be null. discounts stays the only null-guarded field.

In toString, TextBuilders.start becomes an explicit StringBuilder append chain. The billingPeriod part will now print the data-class form with both period and count. Tests should check that offers differing only in count are not equal and probably hash differently. Equal offers must hash the same, and the toString text should be checked as well.